The center-align action writes raw alignment numbers (16777216 for center, 0 to clear) both to the sheet and to shape text boxes. Nobody reading the code can tell what these values mean, and they can drift from the real format definitions. The alignment values should be referred to by their meaning, matching the way the other alignment and merge actions are being cleaned up.

Right now AlignCenterAction calls sheet.setTextAlignment(16777216) when bIsCentered is true and setTextAlignment(0) when it is not. For each shape that has a text box it calls CellTextbox.setAlignment(16777216) and then invalidates the shape's text view. The comment even has to explain that 16777216 (0x1000000) means center and 0 clears it. CellFormat already names these values, so I will import com.tf.cvcalc.base.format.CellFormat and use CellFormat.CENTER and CellFormat.GENERAL. I am not adding a local constant to the action, because that would only create another copy that could drift. The comment should describe the named values instead of the raw number.

Behavior must not change. This relies on CellFormat.CENTER being exactly 16777216 and GENERAL being 0, which I should confirm before replacing anything. Shapes without a text box are still skipped. MergeCellsAction, AlignLeftAction and AlignRightAction get the same substitution, so they stay consistent. A test should check that toggling center on writes the CENTER value, toggling it off writes GENERAL, and shape text boxes receive CENTER.